The report widget cleanup does not remove stale widgets from a report. When a widget in a report points to a dashboard widget that no longer exists, only its layout positions are dropped and the widget entry stays. A missing widget that has no positions is not counted or saved at all. Cleanup should drop every missing widget from the stored report, count each one, and return that count.

Today `cleanupReportWidgets` streams over `reportConfiguration.widgets()` and looks up each one with `availableWidgetsService.findByWidgetId`. For a missing widget it logs, then returns the result of `removeIf` on the report's positions list. So a missing widget only counts if it had at least one position. The widget list itself is never changed, and `save` persists the configuration with every widget still in it. So the method can report that widgets were removed when none left the stored widget list. A report whose only dangling widget has no positions is never updated at all.

I'll collect the widgets that still resolve into a separate list while streaming. I'll still prune positions in place on the mutable positions list, but return true for every missing widget. That makes the count match the number of widgets dropped. The stream keeps its `count()` result as the return value. I'd rather not mutate `widgets()` in place, because that list may be immutable and I'd be changing it mid-stream. Instead I'll save a copy built with `toBuilder().widgets(keptWidgets)`. Saving still happens only when the count is positive, so a report with nothing missing is never saved.

Tests should cover a missing widget with no positions being counted and gone from the saved widget list. They should also check that existing widgets keep their original order, and that no save happens when every widget resolves.